The map fragments expose their Google map through an accessor named getMarkerCollection, with a matching setter. The name is misleading: what comes back is the GoogleMap itself, not a collection of markers. Tests and handlers read as though they were working with a marker container when they actually move the camera, attach listeners and add markers on the map. The accessor should be named for what it returns, so code that reads the map says so plainly.

Today MapFragment and MapListFragment keep the map in a field reached through getMarkerCollection, and it is set with setMarkerCollection once the map is ready. Everything that touches the map goes through that getter: the ready callback that registers listeners, the camera-idle adapter, the map-center and bounds handlers, the building response handler that clears the map and adds count markers, and the tests that wait for the map and then inspect getMarkers. All of them treat the value as a GoogleMap. The name is the only problem, and it misleads anyone reading these callers. The behaviour itself is correct.

I am renaming the accessor pair to getGoogleMap and setGoogleMap. The field probably gets the same name, since the comment in the ready callback talks about reading it back. I am not adding a second accessor or keeping the old name as an alias, because that would leave two names for one thing. This is a pure rename, so every caller must move in the same change or the build breaks. That covers the handlers, MapListenerAdapter, the ready callback and its comment, SearchJobsTest, and the two map tests here. Other callers still need a search. The null checks stay exactly as they are, because the map is absent until the ready callback runs. The existing tests already pin the behaviour: they wait until getGoogleMap is non-null, check the marker count, and check the initial camera zoom of 16. They should pass unchanged apart from the new name.